When a zone's activation delay, alarm delay or relay time is refused on Save, the warning flashes but the screen then says "done" and reloads the zone from the panel, so every edit on the form is lost. The command settings screen does the same for an over-limit relay time. A refused field should show only its own warning, with no success message and no reload, so the user can fix the value and save again.

In ZoneCnfg, save() shows a toast and returns true when delayActive or delayAlarm is -1 (unparseable text from str2number) or at least 0xffff, and when relTime is at least 0xffff. The button handler treats true as success: it calls cProc.sLoading(true) and shows msg_done. The reload overwrites the form, and the done toast covers the refusal. Only a false from z.save(item) reaches cMas.msg(). CmndCnfg has the same pattern for cmnd.relTime.

I could make save() return three states so the handler can tell a refusal from a failed z.save. But the handler only needs to know whether the save worked. So each refusal returns false. The cMas.msg() call for a failed z.save moves into save() itself, and the handler just drops its else branch. A false result then already carries its own message, and the handler reports and reloads only on true. CmndCnfg gets the same treatment. The comment in the handler has to be rewritten, because it currently describes the old behaviour. The tests should fill in an over-limit field, such as 70000 in the zone activation delay or an hour value that pushes the command relay time past the limit. After Save, they should check that the refusal toast is still showing after a short wait, so no done toast has replaced it. They should also check that the edited name is still on the form. Correcting the value should then let the save go through.